The location-permission helpers in the alarm flow (the result handler, the click listener, the observer, the confirm listener and AlarmCallback2) are written against an AlarmFragment type. Their calls to it do not agree with one another: the screen name is read through getAnalyticsScreen in one place and getEventName in another, and "continue setup" is continueAlarmSetup in one and startAlarmChecks in another. The helpers should work with the alarm screen the app actually shows, in com.obdero.view.fragments. After a permission grant, the user should reach the alarm confirmation dialog, and analytics should carry that screen's name.

Today LocationPermissionResultHandler holds an AlarmFragment and branches on the LocationResult2 it receives. On a grant it logs "location_permission_granted" under fragment.getAnalyticsScreen(). It then either calls continueAlarmSetup or, when canScheduleExact is set and SDK_INT is above 28, showBackgroundPermissionPrompt. When the user can be asked again, it logs "location_permission_denied" and runs onDenied. Otherwise it logs "location_permission_denied_permanently". The branching itself is fine. The trouble is the type it talks to.

The sibling helpers use different member names on that same AlarmFragment. LocationPermissionObserver uses getEventName and startAlarmChecks. The click listener uses continueAlarmSetup, alarmController and getAnalyticsScreen. The confirm listener reaches into seekBarHolder.seekBar, stops and trainQuery. These helpers probably don't all line up with any one real class. The screen that owns the seek bar, the stop list and the callbacks is AlarmMainFragment in com.obdero.view.fragments, so every helper should be typed against that. I want one spelling for each concept: getScreenName for the analytics screen, and showAlarmConfirmDialog as the step after location access is settled.

I could keep AlarmFragment and give it aliases or adapter methods to cover the mismatched names. That would leave two types describing one screen, and it would hide which name is real. Pointing every helper straight at AlarmMainFragment is simpler. It also lets the compiler report any member that doesn't exist. In this handler that means changing the field, the constructor parameter and the local to AlarmMainFragment, and importing it, since the package differs. All three getAnalyticsScreen calls become getScreenName, and continueAlarmSetup becomes showAlarmConfirmDialog.

The other helpers need the same treatment. In the click listener, alarmController becomes callbacks and the setup call is renamed. In the confirm listener, seekBarHolder.seekBar becomes minutesSeekBar, stops becomes allStops and trainQuery becomes trackQuery. The observer switches to getScreenName and showAlarmConfirmDialog. AlarmCallback2 casts alarmIds to AlarmMainFragment, and its mode-0 comment needs updating to match. Any remaining construction sites of these helpers, probably inside AlarmMainFragment itself, still need a look to confirm they pass the fragment. Behaviour should otherwise hold. The SDK_INT <= 28 cutoff, the analytics action strings, the "place"/"alarm" crash key, the onDenied call and the ClassCastException on a non-LocationResult2 input all stay as they are.

A test should pin down the grant paths. With canScheduleExact false, or on API 28 and below, a grant should lead to showAlarmConfirmDialog. With the flag true above 28, it should lead to showBackgroundPermissionPrompt. In both cases "location_permission_granted" is logged under the fragment's getScreenName. A result that can be asked again should log the denied action and invoke onDenied exactly once. A permanent denial should log "location_permission_denied_permanently" and not call onDenied.